The go-green checkbox listener on checkout still uses the old Localizer from the lib.core shared utilities package and persists each toggled option through the cart repository's local store, reached from the fragment's presenter. Other checkout view holders are moving to the Localizer in the analytics utilities package and to PrefManager. This listener should follow suit so the selected-count label and saved go-green choices keep working.

Today the listener adjusts goGreenMinWidth up or down and writes the count label using Localizer.Companion.getInstance from lib.core.common.shared.support.util. It finds the option by the row's index in flGoGreen and sets ENABLE to 1 or 2. It then stores the option with f.presenter.cartRepository.localSource.store.updateGoGreenOption, then refreshes the options and the address provider, and finally updates the checkbox. The sibling OptionalGoGreenViewHolder is switching to Localizer.getInstance from app.core.data.util.tracking.analytics, and PromotionViewHolder imports its Localizer from that package too. So the lib.core import probably stops compiling, or at least goes out of step. Reaching into presenter → repository → local source → store is a long chain. PrefManager.saveOptionalGoGreenHistory is what I mean to persist the option through, in line with the PrefManager usage already in the sibling holder.

I keep the rest as is: the index-based lookup, which still needs the child order to match the list order, the 1/2 encoding and the refresh calls. I still need to check that whatever reads go-green history back reads from PrefManager and not from the old store. Otherwise toggles would not show up in the checkout. A test should toggle an option and assert that the saved state is 1 when checked and 2 when unchecked, and that the count text updates.